The banner list request class is hard to read because its parameters and locals carry placeholder names such as paramInt, paramLong, paramObject, paramResourceSyncEntry, localList, str1, str2, str3 and i. A reader cannot tell from them which number is a phase id, which long is the sync cursor time, or what the matched key fragment means. The names should say what each value is. The sibling request classes for splashes and course config get the same cleanup, so the sync handlers read alike. Behaviour, cache keys and stored values must stay exactly as they are.

Today ListBannerApi takes an int in its constructor and hands it to PhaseBannerParams, so that int is a phase id. saveCache casts its Object argument to a list and stores it under getCacheKey() as a List of Banner. parseItem turns one JSON object into a Banner. handle takes a long, an int and a ResourceSyncEntry. It reads the entry's key and value and matches the key against bannerPhasePattern. If the first group is non-empty, it parses that group as an int phase. If the value differs from the one stored in the user id sync table, it drops that phase's cached banners, but only when the long is non-zero, and then records the new value. The logic is fine. The names just hide it.

So this is purely a renaming job. The constructor argument becomes phaseId. saveCache's argument becomes result and the cast list becomes banners. parseItem's argument becomes jsonObject. In handle, the three parameters become cursorTime, userId and entry. The locals become key and value, the matched group becomes phaseDigits, and the parsed int and the throwaway instance become phaseId and phaseApi. I name the int userId because these handlers write to getUserIdSyncTable. That is probably its role, though handle never reads it, so I want to confirm it against the SyncEntryHandler interface before settling on it. cursorTime fits the existing comment in ListCourseConfigInfoApi about clearing only when the value is non-zero. I could simplify further, for example by reusing key instead of calling entry.getKey() again. I keep the calls as they are so that behaviour stays obviously identical and the change stays mechanical.

I leave the edge cases alone on purpose. The empty-group skip and the NumberFormatException for digit runs above Integer.MAX_VALUE are already covered by comments, and I keep those comments. The comment about the throwaway instance existing only to get a cache key now refers to phaseApi, and it still reads correctly.

ListSplashApi has the same structure, so I rename it the same way. ListCourseConfigInfoApi gets the same parameter names plus clearer locals in loadDefaultConfigs, and I update its comment from paramLong to cursorTime. CourseKeypointTreeApi's int is a course id, and the class already stores it in this.courseId, so I rename that parameter and its helpers to courseId. Nothing outside these classes should need changes, because parameter names are not part of any call site.

Existing tests of handle should pass unchanged. Worth pinning down are three cases. A changed value with a non-zero cursor removes the phase's cached banners and stores the new value. A zero cursor stores the value but keeps the cache. An equal value, or a key with an empty digit group, does nothing.